The relationship-loading code in RitualStore calls statement methods with opaque names: h, A and i, for binding a text parameter, stepping a row and reading a text column. The methods that already read well, getLong and isNull, sit beside them. This makes the mark and interval lookup loops hard to read and review. The goal is readable, consistent statement calls that keep the same behavior.

Both loading routines bind each key as text, then step through the result rows and read columns into Mark objects or interval entries. Some of their statement calls are opaque. h(item, index) binds a string with the value first and the 1-based index second. A() advances to the next row. i(n) reads a text column. getLong and isNull already have clear names. I'm moving the text-binding, stepping and text-reading calls to bindText(index, value), step() and getText(column), so each loop reads plainly. The argument order for binding now puts the index first, matching the comment that says indices are 1-based in key iteration order. I have to swap the arguments carefully so the key still lands at the right index. The connection.E(string) prepare call is still opaque. It probably deserves the same treatment, and I need to check where it is defined before renaming it.

This is a rename only. The early return when columnIndex is -1, the narrowing of day to Int, and the null handling for the end column all stay as they are. The statement type has to expose these names, so its declaration and any other callers probably change as well. A test should load marks and intervals for several keys and check that each row lands in the list for the right key. It should also check that a NULL end stays null.